The header-button logic that decides whether to show the search-history link and the "other menu" link triggers compiler warnings about unnecessary non-null assertions on the button's label. The local holding the remote-config search-history settings also has a vague generic name. I want this code to compile without those warnings and to read clearly, with no change in behaviour.

In `HeaderButton`, `text` is declared as a `val` of type `String?`. Where the code builds a `Pair` for `moveOtherMenu`, it has already checked `headerButton.text != null`, so Kotlin smart-casts `text` to `String` there. The `!!` on it is redundant and the compiler flags it. The search-history branch probably sits behind a similar null check, so its `!!` on `text` is likely redundant too, but I need to confirm that guard before relying on the smart cast. `url` is a `var`, so the compiler cannot smart-cast it even after the null check. That makes `second = headerButton.url!!` necessary, and I keep it.

The value built from `ShowSearchHistory(FirebaseRemoteConfigHelper.getStringValue(...))` is called `list`. That hides what it is, a config object whose `showSearchHistoryList` is the actual list. I rename it after its type so that `.showSearchHistoryList.any { ... }` reads naturally. Matching against the current path with `Regex(item).containsMatchIn` stays as it is. The point of this cleanup is that the same links appear for the same paths as before, so nothing about which paths match or what pairs are produced should change. The existing behaviour is what any tests should continue to cover.